ProfileActionLambda does not compile: both of its constructors assign fields first and only then call super(0), which Java does not accept. The class needs to build again while each constructor keeps storing the same values and keeps the same arity.

Right now both constructors of ProfileActionLambda first store their arguments into fields like kind, owner, callback, index, index2, text and state, and only then call super(0) on Lambda. Java requires the superclass constructor call to be the first statement, so javac rejects this. The fix is to move super(0) to the top of each constructor and leave the field assignments as they are. The arity passed stays 0, which matches the class implementing Function0.

I could try to rework the class, for example by folding the fields into a superclass initializer or adding a factory. But there is no logic here that depends on the order, so the smallest correct change is reordering. I'll also look at whether other classes in the project have the same pattern and need the same fix. The check that matters most is simply that the project compiles. If there are tests, one could also confirm that each constructor still sets kind correctly, with the second one setting 2, and that performAction behaves the same.